Our lambda classes return `Unit.a` to signal "no result", and the name tells a reader nothing. Every function-object `invoke` should return the named Kotlin unit singleton, `Unit.INSTANCE`, across the codebase, so returns read clearly and match the standard library.

Right now `MultiStepAction.invoke` switches over its kind. One branch adds the user id to a list and calls the callback. Another may dismiss the keyboard and pass the venue on. A third sets two states, and the default branch handles a games item. Each branch ends with `return Unit.a`. The same `Unit.a` return closes many other invoke methods, such as `LeaderboardPager`, `PlayerSelectHandler` and the composable content classes. So this is a codebase-wide rename, not a fix in one spot. I change every one of these returns to `Unit.INSTANCE` and leave the branch logic alone.

I could add a local alias or helper that returns the unit value. That would add another unclear indirection, though, and `Unit.INSTANCE` is the name Kotlin already exposes to Java. The Unit reference has to point to a class that really declares `INSTANCE`, and any leftover `Unit.a` will break the build. I still need to check the files I haven't touched. Behaviour shouldn't change, so existing tests are enough. The useful check is that a clean build compiles and no `Unit.a` remains.